The FTP charset test types the server, port, login and password into the connection screen by hand and then taps Connect. It duplicates the shared login helper, which can only log in as the default user. The test should use the shared login step, with the login name "anonymous" still configurable, so connection-screen steps live in one place.

FtpCharsetTest sets the character encoding to ISO-8859-1, navigates up, then types "127.0.0.1", the port, "anonymous" and "photo@example.com" into the connection fields, prints the screen texts, and taps Connect. FtpHosts.login does the same typing and Connect, but it always types USER as the login, so this test could not use it. I am adding a user parameter to login that defaults to USER. The other callers keep the default user without any edits, and this test passes user = "anonymous".

The debug println of the connection screen texts goes away. The direct import of FtpHosts.type is no longer needed here. The texts import stays, since it may still be used elsewhere in the file, and that needs a look. After the call, the wait on connection.isFinishing stays as it is. The test should still show that a charset-dependent sync works with the anonymous login.